The activity that adds a Splitwise transaction has confusing code. The method that submits a new transaction is named as if it fetches the user's groups, and a local `list` variable shadows the class-level member list while the spinner is being filled. This makes the screen hard to read and easy to break. Clean it up so the names say what happens, with no change in behaviour.

Right now the click handler checks the inputs, and if they pass it calls `getMySplitwiseGroups(group_id, user_id)`. That method builds a map with `group_id` and `user_id` and sends it, so it submits a transaction rather than reading groups. I'll rename it to `addTransaction` and update its one call site in the click handler. The other callers probably need a quick search, but since the method is private that should be the only one. The spinner setup fills `strList` from `list`'s names and then declares a local `val list = strList`. That local shadows the field holding member objects, which `onItemSelected` later indexes. I'll drop the local and pass `strList!!` straight to the `ArrayAdapter`. In `onItemSelected` I'll fold the temporary `item` into a single assignment, `user_id = list!!.get(position).id.toString()`.

None of this changes behaviour. The adapter gets the same list, and `user_id` still comes from the member at the selected position, including the spinner's first selection at index 0. Those `!!` calls still throw if `list` or `strList` is null, just as before. A test should check that selecting a spinner position sets `user_id` to that member's id, and that a valid submit sends the same `group_id` and `user_id`.